The dispatcher test that checks message acks also checks broadcast delivery and the resend of an unsettled ack on a timeout. That mixes several behaviours into one test, so a failure in any of them is hard to trace. The test should cover only what the dispatcher settles: an ack that is taken is not sent again, and each message's ack count matches.

Today dispatchMessageAcksAndDeliversMessages dispatches message 901 while RequestDispatcher is disconnected. It then reads lastBroadcast to check the delivered intent's action (the package name plus MessageProcessor.ACTION_SUFFIX) and its EXTRA_CONTENT. Next it fires dispatchTimeOutMessage for 901 to force a resend, and only after that dispatches the code that settles the ack. After reconnecting it expects 901 to be acked twice. So one test covers delivery, the timeout resend and settlement, and the expected count of 2 for 901 depends on the resend step. I want this test to cover settlement only. I am moving delivery and the resend on a timeout to PushConnectionTest, which probably suits them better because they are connection-side behaviour. I still need to check that it covers both, and I will leave a comment saying where they are tested.

To do this I drop the broadcast assertions and the first dispatchTimeOutMessage call, and rename the test dispatchMessageSettlesAcks. I keep the call made after the code-0 dispatch, since it proves a settled ack is not sent again. Without the forced resend, 901 is acked once. The expected list in waitFor becomes 1, 1, 0, 1 for 901 through 904, and the comment about ack counts changes with it. The broadcasts() counting later in the test stays as it is. The check that an ack carries the message id and status also stays.